When the host proceeds, its display-URL launcher is closed instead of started with default parameters. Starting it also wipes the host's callback slot, which now holds the injected preference store. Proceeding should start the launcher with no parameters, clear only the launcher, and leave preferences alone.

Right now `launchDefault` resets `contextProvider` by calling `setCallback(null)`. The activity's callback field is no longer a launcher slot, though. After context is available, injection fills it with the `AppPref` taken from the application's `AppComponent`. So clearing it here would probably throw away the preference store. On top of that, `ChainCall.proceed` casts the callback to `DisplayUrlContentLauncher` and calls `close()`, which is the opposite of what proceeding should do.

I'll give the launcher its own slot on the provider and have `launchDefault` clear it with `setLauncher(null)`. `proceed` will call `launchDefault()` instead of `close()`. Since `ChainCall` uses the concrete launcher type, I'll drop `implements DisplayUrlContentHandler`. I still need to check whether anything else refers to the launcher through that interface. The field `proceed` reads is still named `callback`, so I also need to check which slot on the host it comes from.

A test should pin down three things. With a launcher set, proceeding calls `launchDefault` and leaves the launcher slot null. The preference store stays set. With no launcher, nothing happens.